The "rate us" action does the same thing in two places, the Settings screen and the browser's overflow menu. It should open the app's store page in its own task, kept out of history so Back returns to the app, and fall back to the web store page when no store app is installed. Today each screen carries its own copy of that logic, so the two can drift apart. Separately, the language picker in Settings decides which row to mark through a hand-written code-to-row table that repeats the language order. The right row should follow from the saved selection alone.

In Settings, the rateUsLayout branch builds a market:// intent for packageName and adds FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. It catches ActivityNotFoundException and then opens the http Play Store page instead. BrowserActivity's rateUsMenuItem does the same with string templates instead of concatenation. I'll move this into Utils as openStorePage(activity: Activity), which runs the body inside with(activity) so packageName and startActivity resolve as before. Both call sites become one-liners, and the ActivityNotFoundException import moves out of both activities into Utils. I choose Activity over Context because the code launches from an activity and relies on the activity task for the Back behaviour the comment describes. The flags, both URLs and the fallback stay exactly as they are. This is a pure move, not a behaviour change.

The language dialog currently calls Utils.getLangID(languageCode)!! to turn the saved index into a code. It then uses a when over ten codes to pick a row in arrayList, with an else that marks row 1. That table is only meaningful if the language codes and language_arrays share one order, and the when restates that order by hand. If they share it, the saved index already is the row, so arrayList[languageCode].setVal(true) says the same thing with nothing to keep in sync. I'll leave a short comment stating that assumption.

The edge cases change shape. The old path crashes if getLangID returns null because of the !!, and it silently marks row 1 for any unmatched code. The new path needs languageCode to be a valid index into arrayList, otherwise it throws. How languageCode gets its value, including any default, still needs a look so I can confirm it always stays within the list. I also need to check that getLangID and the string array really line up row for row. I'm leaving FontArrayAdpter(arrayList, 1) as it is; what that second argument means is unclear to me.

Tests should pin down that, for each saved index, the dialog marks exactly that row. For the store page, they should check that a missing store handler still ends up on the web URL from both Settings and the browser menu.